The driver sign-order screen no longer builds against the current shared resources and upload presenter. Its message checkbox still refers to camelCase drawable names, and its image uploads call an upload method name the presenter no longer uses, while other driver screens are already moving to the snake_case resource names and the updated shared APIs. This screen should compile again and behave as before: the message checkbox toggles between checked and unchecked icons, and sign and receipt images upload before the order is submitted.

Right now the activity sets the compound drawable on mTvMsg from R.drawable.icCheckboxChecked or R.drawable.icCheckboxUnchecked, picked by msgChecked. It does this in two places: when the order info is bound, and in clickMsg after msgChecked is flipped. It also calls uploadPresenter.upload with "sign" and the sign adapter's items, and again with "receipt" and the receipt adapter's items. The drawable resources are moving to snake_case, the same move I see in DriverTaskFragment with ic_point_special_line, ic_batch_delivery and R.color.point_text. So the camelCase ids will stop resolving, and the presenter's upload entry point is probably being renamed to uploadImages.

The fix is to point both checkbox call sites at ic_checkbox_checked and ic_checkbox_unchecked, and to call uploadImages at both upload sites. I keep the arguments as they are. I considered adding aliases for the old names, but that would leave two sets of names, when the rest of the module is moving to one. Nothing else should change. The uploadType values 0 and 1, the pendingUploads countdown for empty adapters and the amount text all stay as they are.

I still need to check that the presenter's uploadImages takes the same group string and item list, and reports through the same callback this activity uses to tell sign uploads from receipt uploads by uploadType. I also need to confirm the renamed drawables exist. A test should cover toggling the checkbox so the icon flips, an order with sign images, one with receipt images, and one with neither, where submission should still finish once pendingUploads reaches zero.